The mall search screen no longer builds against the shared app code. It still imports the paging helpers from their old package. It calls navigation through a helper object that is no longer used that way and goes to a product-detail direction by an outdated name. It uses odd, unclearly named bar utilities, an old view-model factory reference and an old request-paging call. The screen should compile and behave exactly as before: search resets to the first page, opening a product goes to its detail, and the toolbar sits below the status bar.

Today MallSearchFragment mixes references that the surrounding code has moved away from. It imports appendPage and setPage from a bare paging package. It calls NavigationUtils.navigateFromFragment(this, …) with MallSearchFragmentDirections.toProductDetail. It builds its view model with a factory referenced as viewModel. It calls productRequest.firstPage() when a new query arrives, and it offsets the toolbar with f_2.a, whose meaning is unclear from the name. The sibling fragments in this module now use app.paging, a navigateFromFragment extension called on the fragment itself, the viewModelFactory property from the base fragment, and BarUtils.addMarginTopEqualStatusBarHeight. This screen has to follow the same pattern or it won't compile.

I'll make it match the neighbours rather than add a local adapter or keep the helper object alive. Everything else already uses the extension form, so keeping two styles would only spread the drift. The search path should still set keyword and reset paging before calling getMallProductList. I'll use resetPage on the request, which probably replaces firstPage with the same meaning. It's worth checking that it really returns to the first page and doesn't clear the keyword. The navigation target becomes actionToProductDetail(product.id, true), keeping the same arguments. That name has to exist in the nav graph for this fragment, so the graph XML still needs a look. Hiding the keyboard before navigating stays as it is.

Tests should pin down that a new query requests the first page with the typed keyword. They should also check that tapping an item navigates to product detail with its id and true, and that the toolbar gets a top margin equal to the status bar height.